The player session service calls its core helpers through names that say nothing about what they are: the lazy holder, the first-element-or-default list helper, the lazy factory, the coroutine builders and the coroutine scope type all appear under short unclear names. That makes the service hard to read and review, for example when checking how the queue, the saved station and the background work relate. These helpers should go by descriptive names here and in every other file that uses them, and the service must behave exactly as it does now.

Today the PlayerService constructor builds three delegates, for preferences, the station repository and the song repository, by passing g.SYNCHRONIZED and a LazyInitializer to a_2.E. It builds its scope with A_2.a(z3.a_2.H(A_2.c(), Dispatchers.getIO())). Each getter casts its delegate field to f_2 and calls getValue. The queue logic reads the first MediaItem through n_2.e0(DEFAULT_VALUE, list). onPlaybackResumption and x0 launch work with A_2.v, and onDestroy ends the scope with A_2.f before super.onDestroy. The logic is easy to follow, but these names give no clue what each call does. A reader has to open the helper classes to learn that f_2 is a lazy value with getValue, that A_2 holds coroutine launch and cancel functions, or that e_2 is the scope type.

I want to rename the helper classes themselves and update every caller. The alternative is to explain each use with comments, or to wrap the helpers in local aliases inside PlayerService. That fixes one file and leaves the same unclear names in StationPlayClickHandler, StationViewModel, RemoteConfig, LikedSongsViewModel and probably more. The new names follow what each class provides: Lazy for the holder with getValue, StdlibFunctions for the factory that E lives on, CollectionsKt for the list helpers, CoroutineBuilders for launch, scope creation and cancel, and ContextScope for the scope field. Method names such as E, e0, v, a, c and f stay as they are. Renaming them would widen the change, and I want it limited to the type names so it is easy to check.

Some references keep their names. z3.a_2.H is in a different package from i7.a_2, and I am not renaming it now. It stays fully qualified, so it won't clash with the StdlibFunctions import. S6.g (the SYNCHRONIZED mode) and R1.c_2 keep their names too. Importing kotlin.Lazy needs a check that no other class named Lazy is already imported in this file. The three delegate fields are declared as Object, so only the casts in the getters change, not the field types. The scope field is public and its type changes to ContextScope, so anything outside this class that reads it as e_2 has to be updated as well.

The other files need the same treatment. Examples: the flow types in the view models, the function interface StationPlayClickHandler implements, the shuffle pick that passes a random source to CollectionsKt.o0, and the lazy fields in RemoteConfig. Every file that imports the old names needs updating in the same change, otherwise the build breaks. I still need to search the project for remaining references to f_2, n_2, i7.a_2, A_2 and v7.e_2, including fully qualified ones that an import search would miss.

Behavior must not change. The delegates are still created with g.SYNCHRONIZED, so concurrent first reads share one instance. The "0" station-id marker and the first-item-with-default logic stay. Background work still runs on the IO dispatcher and is cancelled in onDestroy before super.onDestroy.

A test should pin down what stays the same. It should check that getPreferences, getStationRepository and getSongRepository each return the same instance on repeated calls. It should check that an empty item list leaves the station id at "0" and does not touch the preference. And it should check that work launched through x0 or onPlaybackResumption is cancelled once onDestroy runs. The main check, though, is a clean build across all the modules that used the old names.